The saved-entries sheet only lists evbetra's bookmarks (model 3003), shown with the evbetra row layout. Qamoos relies on its own separate bookmarks sheet that does the same job. That means two nearly identical bottom sheets to maintain, and they can drift apart. The goal is one bookmarks sheet that can list the saved entries of any tool, with that tool's row layout. Evbetra should keep its current behaviour. Qamoos's bookmark button (model 3002, row type 15) should open the shared sheet.

Today HelpDialogFragment.showBookmarks hard-codes two values. It queries DatabaseHelper(requireContext(), 8).queryRows(3003) and builds the ContentAdapter with view type 0. The empty layout and the recycler view switch visibility depending on whether the rows list is empty. Nothing else in the sheet is tied to evbetra, so the model number and the row type are the only things that need to vary. QamoosClickListener currently opens a separate QamoosBookmarksFragment, which is probably a near-copy.

I'll pass the model and view type through the fragment's arguments Bundle, set up by a static factory, forModel(model, viewType). I won't use constructor parameters or setters. The system recreates fragments after configuration changes using the no-arg constructor, so constructor or setter values would be lost, while arguments are restored. The plain no-arg constructor stays valid. When the arguments are null or a key is missing, showBookmarks falls back to 3003 and 0, so existing evbetra callers keep the same result without any change. showBookmarks runs on every resume, so reading the arguments there, rather than caching them, costs nothing and stays correct after recreation.

Qamoos's listener should then call HelpDialogFragment.forModel(3002, 15). I still need to check whether QamoosBookmarksFragment has other callers, or extra behaviour the shared sheet lacks, before deleting it. I also need to confirm that ContentAdapter handles view type 15 the way the old qamoos sheet did. A test should pin down three cases: a fragment with no arguments queries 3003 with type 0, forModel(3002, 15) queries 3002 with type 15, and the empty layout appears when the chosen model has no rows.